The shared map model no longer fits the classes around it. It still casts itself to the old default model class when reloading layers, and it casts every map state listener to a map controller. Its fields are typed against the old feature, tile cache, database holder and location listener classes, and the layer loading calls methods the concrete model no longer has. The concrete layer catalog now extends this model directly. The model should build against the current classes, load the same static layers in the same order, and expose the state its callers read.

Today reloadLayers casts this to DefaultApplicationModel and calls a long chain of add methods on it: addTopoLayers, addTerrainLayers, addProjectionLayers and so on. The innermost call is seeded with 1, and each call passes its result outward to the next. The concrete registry is now LayerCatalog, which extends ApplicationModel directly, and its builders have different names: addAskeladdenLayer, addAvalancheIncidentLayer, addSnowDepthLayer and the rest. I will cast to LayerCatalog instead and call its methods in the same nested shape. Here the order is the behaviour. Each builder receives the value returned by the one inside it, so the innermost builder still gets 1 and the outermost is still addSnowDepthLayer. The projection builder runs twice, with 900913 deep in the chain and 32633 near the outside, just as addProjectionLayers did. I have to keep both codes in the same positions. addActivitiesLayer takes the place of addDefaultLayers as the one call outside the chain.

The field types point at classes the rest of the code no longer uses. Callers now work with Feature2, BitmapLruCache, DatabaseManager and RegistrationListener, so I will retype symbols, tileCache and databaseHolder and change the return type of getLocationTracker. I will also rename mapRepository to projection, because that is what it holds. getMapRepository keeps its name and returns the renamed field. openDatabase reads the helper through its current field name, helper. The form filter compares against locationTracker.text, because mode is probably no longer a field on that handler. downloadTasks and getAllLayers get generic element types. The list inside getAllLayers stays raw, and it still copies only the POI layers.

In notifyListeners the cast to MapController is narrower than it needs to be, because scheduleRefresh is declared on MapStateListener. I will call it through the interface. A listener of any other type still fails when it is read from the typed iterator, so the comment stays true once MapController is no longer named. The layer listener loop changes its cast from ResultCallback2 to ResultCallback, and it still fires onComplete even when no server layers were added.

The larger addition is a set of public alias fields. Callers across the app read the same registry parts under many names: metadataModel, forms, formRepository, poiController, markers, trackManager, tracker, selection, billing, codelists, imageCache, cacheDirectory and others. I could rename every caller to one canonical name. That would touch many files at once, though, and each alias names an object that is set once and never replaced. Plain fields assigned where each object is created are simpler, and I will say so in a comment. Some fields are cleared at start but nothing else reads them yet, so they can stay typed as Object. Fields with meaningful defaults are initialised inline: checkForUpdates is true, and tableNames, trackTableNames and defaultLayers start as empty lists, while userInfo has no initialiser and so starts null.

Elsewhere the LayerCatalog declaration changes to extend ApplicationModel, and its imports move along with it. ApplicationController gains preferences under the name the model reads, and the class comment here now names LayerCatalog as the type concrete models must extend. Whatever code sets the aliases also has to be checked, so that each one really points at the same instance as its primary field.

A test should run reloadLayers on a LayerCatalog and check that the static layers appear in the same order as before, with both projection codes applied. It should check that notifyListeners calls scheduleRefresh on a listener that is not a MapController, that the form filter selects the forms whose mode matches the handler's text, plus Media, and that a fresh model starts with checkForUpdates true and empty table lists.